Menu buttons in the options screen, stage select, pause menu and game screen track their highlighted state through a flag and setter named "attacking". That name doesn't describe what these buttons do. Rename it to match the selection meaning, so menu code reads clearly and isn't mistaken for combat logic.

AnimatedActor keeps a private boolean `attacking`. `setAttacking` flips it and, when `hasTarget` is true, moves to state 3 on select or state 5 on deselect. `returnToIdle` picks state 4 or 1 from the flag, and `checkTrigger` either notifies the listener and, when `hasTarget` is true, selects itself, or calls `tryRetreat` if already set. Every caller, including OptionsScreen's `onTrigger` and its cursor-driven highlight method, uses it only to mark which button is highlighted. So it is really a selection flag, and the name misleads.

I'll rename the field and setter to `selected`/`setSelected` and keep the behaviour identical. I'm choosing this over adding a second alias method, which would leave two names for one thing. Every caller has to change in the same step: OptionsScreen, StageButtonPanel, StageSelect, GameScreen and PauseMenu, plus AnimatedActor's own uses. Any other callers still need a search. No behaviour should shift. A check should confirm that selecting and deselecting still produce states 3, 5, 4 and 1 as before, and that triggering a selected actor still retreats.